The web screen lets pages ask for two things the app cannot yet do. One is scanning a barcode, for example a shop's code. The other is picking a file to upload. Today these requests go nowhere, so the page waits and the user is stuck. When a page asks, the matching scanner or file picker should open. When it returns, the result should go back to the web page that asked, along with the shop message given at the request. Separately, the header menu button sometimes fails to close a side menu that is still sliding. It should always toggle properly.

In `navigate`, the root activity sends header and screen actions through a switch. It handles "side_menu", "move_web" and a few others, but has no case for a barcode scan or for picking a file. The activity has no result handling either, so even if an external scanner or picker were started, its answer would be lost. The side menu toggle checks `isDrawerOpen`. That reports false while the drawer is still sliding out, so a quick second tap calls `openDrawer` again instead of closing it. `isDrawerVisible` is the check that matches what the user sees.

I add two cases to the same switch, "move_barcode" and "open_file". The barcode case starts the ZXing scan intent. The file case starts a plain ACTION_GET_CONTENT with CATEGORY_OPENABLE and any type, so any installed picker can answer. Each gets its own request code so `onActivityResult` can tell them apart. The web screen needs the "OMISE_MESSAGE" it sent along with the scan, and that has to survive the trip through another app. So I keep it in a field on the activity when the request is made and hand it back with the result. I deliver to whatever fragment sits in R.id.content, but only if it is a WebFragment. If the user has moved elsewhere, the result is dropped instead of cast blindly. WebFragment needs `handleBarcodeResult(message, text)` and `deliverFileResult(uri)`, which I still have to write there.

The edge cases differ for the two requests. A cancelled or empty scan still reaches `handleBarcodeResult`, with an empty string, so the page learns that the scan ended. A cancelled file pick delivers nothing. I should check whether WebFragment needs to clear a pending file callback in that case, or whether the page is left waiting. The barcode message field is never cleared, and the next request overwrites it. If no scanner app is installed, `startActivityForResult` probably throws, which still needs a look.

Tests should pin down several things. A "side_menu" tap during the slide closes the drawer, using the new `sideMenuShown` helper that runs the slide forward. "move_barcode" fires the SCAN intent. A RESULT_OK carrying SCAN_RESULT reaches the web screen together with the stored message. A cancelled scan passes an empty string. A picked file URI is delivered, and a cancelled pick delivers nothing.